The compat accessor in the waypoint ext package is written as a function call, `context.getCompat()`. That reads like a Java getter and not like idiomatic Kotlin. Callers such as ResourceUtil should be able to reach it as a plain property, and every call site should be updated to match.

Today ResourceUtil imports `getCompat` from `com.jalnolin.android.courier.waypoint.ext`. When it builds the package count text, it calls `context.getCompat().getColor(R.color.new_pm_black_40)` to color the bullet character. The accessor returns a compat wrapper and takes no arguments, so a Kotlin extension property named `compat` expresses it more naturally than a get-prefixed function. The extension itself lives in another file, and I'm changing it to a property there.

In this file that means two edits: swap the import for `compat`, and rewrite the span color to `context.compat.getColor(...)`. What the code does does not change. The span still covers `it` to `it + 1`, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. Other call sites of `getCompat()` across the project probably need the same rename, and I still need to search for them. A test should confirm that the bullet still gets the new_pm_black_40 color, with the surrounding spaces and counts left in the default color.